When the app uploads the device's location, the server receives only bare coordinates. This happens whether the fix comes from the fused location provider or from the map helper's own listener. Friends and other parts of the app see a point with no name, even when the device sits at a place the map can already name in its place info. The uploaded location should carry the same place name the map shows for that point, and a plain coordinate should be sent only when no place is found. Tests should show that a fix at a known place reaches the server with that place's name.

Today MapHelper's private locationListener turns each fix into a PoiItem2 holding only longitude and latitude and passes it to notifyListeners. LocationUpdateHandler does the same for fused fixes, building a bare PoiItem2 and calling controller.notifyListeners. Nothing on either path looks up a place, so whatever uploads the location only ever has coordinates to send. MapController already holds a MapHelper in its places field for place lookups, and MapHelper has showPlaceInfo, which resolves a point to a named PoiItem2 through its PointCallback.

I'll have MapHelper's listener call showPlaceInfo on the fix. It notifies with the found poi, or with the bare fix when the poi comes back null, so a failed lookup still reports the position. I'll make that listener package-visible. LocationUpdateHandler will then forward the Location to controller.places.locationListener instead of building its own PoiItem2. That way both map backends name fixes through one piece of code and don't each repeat the geocoding. One thing I still need to check: the forwarded fix is now announced through MapHelper's notifyListeners rather than the controller's. Whatever listeners were registered on MapController have to still receive it, probably via shared BaseMapHelper plumbing, and I must confirm that before relying on it. The lookup also makes the report asynchronous, so anything downstream can't assume the fix arrives within the same call.

For the tests, the LocationUploadManager singleton lives across Robolectric tests, so a leftover upload state could hide or fake an upload. The @Before that already clears the data cache and positions will also reset its static instance field by reflection. Job7 currently doesn't sign in, so I'll sign in a user there and register "Jingshan Park" at 39.92, 116.39, which is where the map centres.

With the DeviceGeocoder shadow in place, both job7 and the saved-place test will wait until the server's stored location for that user ends with ":Jingshan Park". That pins down that the uploaded location carries the geocoded name and not just coordinates.